The Device tab needs to show the phone's basic facts. It should list six cards in this order: Model, Brand, SoC, RAM, Storage and Screen. Each card has a title, and under it the card's facts are laid out in two columns, each fact showing a name and a value. The spacer rows in that list should also appear as plain gaps, as spacers do elsewhere.

In PresenterAdapter, onCreateViewHolder picks a layout and presenter by working through a chain of viewType checks. The floating-window row gets item_floating with a BaseSettingItem. SPACE, DIVIDER, CARD, 1001 and AD all get item_space with no presenter, as a fixed gap. No branch covers the device card rows that DeviceFragment builds through MarvelUtil. No branch covers 666005 either, which DeviceFragment uses for its top and bottom spacing. Where those rows land now still needs a look, but they are certainly not drawn as intended. So I add a branch for MarvelUtil.TYPE_DEVICE_INFO. It inflates item_device_two_col and binds a DeviceTwoColPresenter, which puts the title in place and splits the DeviceInfo list across left_container and right_container. I also add 666005 to the spacer condition instead of giving it a presenter of its own. Keeping the constant in MarvelUtil means the fragment and the adapter cannot drift apart.

The split has to cope with odd counts. Brand has three facts, so the left column takes the first and third and the right column takes the second. The test should build DeviceFragment and check that the card titles come in order: Model, Brand, SoC, RAM, Storage, Screen. For the first drawn card, it should check the title "Model", two children in each column, Build.MODEL as the first left value, and "Device" with Build.DEVICE as the first right entry.